When a goods refund is submitted, the app records the status, reason and amount on the server, but the user never sees what the server says about the request. After submitting, the app should show the server's confirmation, including the refunded amount and when it comes back, so the user knows the refund went through.

The refund test in GoodsRefundActivityTest waits until the last order row reaches status "6". It then checks that refundreason is "不想去了" and refundamount is "88". Nothing checks what the user sees afterwards. The server's reply to the refund request probably carries a message that the screen currently drops. I want that reply shown in the app's usual dialog, and a test that reads it back.

The test waits until ShadowDialog.getLatestDialog() has a view with R.id.tv_content. Then it asserts the exact text "退款申请已提交，¥88将在1-3个工作日内原路退回". That pins down one thing, that the amount in the message matches the stored refund; it cannot tell whether the wording comes from the server rather than from a fixed string in the app. The stub server has to return this message. The activity needs to put it into the dialog's content view after the submit call succeeds, probably before or instead of just closing.